A media copy job reports success even when the copied file cannot be moved into the destination workspace's media folder, for example because a folder with the video's name already sits there. The job should fail with a "Failed to copy" result, so users know the media never arrived.

Right now CopyMediaAvidAssetImpl renames the copied file into the media directory with renameTo. It logs the boolean result and then points the result's filename at the new path whatever renameTo returned, so a failed move still counts as a copy. I need it to return false when moveResult is false, so the file counts as not copied and the job's summary reports it. I'll handle it at that point rather than checking for the target afterwards. A failed rename means the media did not land, and the caller already knows how to treat a file that was not copied.

In CopyMediaImpl, CreateVersionFileAsset uses Util.copyFileIgnoreException, which probably hides the same kind of failure. I'll switch it to Files.copy with REPLACE_EXISTING and let IOException propagate. Separately, MediaDetailUtilOMF compares targetAudio case-sensitively against "Uncompressed" and "Proxy", and that should be equalsIgnoreCase. For the test, I'll pre-create a directory named Interview_V1.mxf under ws2's Avid MediaFiles\MXF\CopyServer.1. Then I'll assert that the state is -1 and that Result starts with "Failed to copy 1 files".